When the user leaves the splash screen while its progress animation is still running, the app still opens the next screen later. A destroyed screen should never launch anything. Today the app can jump forward unexpectedly after the user has backed out or closed it.

SplashActivity probably drives its progress with an animation and starts the next activity, such as MainProxyActivity, from the animation's end callback. Nothing stops that animation when the activity is destroyed. So the callback still fires after onDestroy and starts an activity from a dead screen. The same pattern probably sits in the speed test, Wi-Fi scan, hop and boost screens, and they need the same fix. I want the animation cancelled on destroy. I also want the end path to check that the activity is still alive, because cancelling can itself trigger end listeners. That guard has to be in each screen's own completion path, not patched onto one caller, because each screen ends through its own callback.

The test pauses the Choreographer so that frames follow the clock and the progress is surely still running at destroy. It sets consent success so the normal path would navigate. It then destroys the activity, idles the main looper for twelve seconds, and asserts that no activity was started.